The stream interfaces in app.stream are typed against local placeholder types such as Buffer, Frame, Header, Cursor2 and Segment. The lenient chronology code works against Joda-Time. StreamSink should take the real Joda-Time types so that sinks, sources and the lenient chronology work on one set of types. That shared type set is what lets lenient Joda chronologies plug into the stream layer.

StreamSink currently extends Buffer, and its methods take Frame, Header, Cursor2, Segment and Buffer. None of these appear in its imports, so they presumably resolve within app.stream. DateTimeZone is also unqualified there, so it probably resolves in the same package, which likely means app.stream's own DateTimeZone; that still needs a look. The lenient chronology already moves to org.joda.time, and RecordLayout and StreamSource switch to Joda interfaces. StreamSink needs to follow so the whole layer agrees. I map each placeholder to one Joda type and keep the mapping consistent with StreamSource. Buffer becomes ReadableInstant, both as the supertype and as the flushBuffer parameter, so a sink can still be handed to flushBuffer. Frame becomes ReadableDuration and Header becomes ReadablePeriod. Cursor2 becomes DateTimeFieldType and Segment becomes DurationFieldType. I also import DateTimeZone from Joda so writePacket and readPacket no longer depend on the local class.

Making StreamSink extend ReadableInstant is the larger consequence. Every implementor now has to provide ReadableInstant's methods as well as the stream ones. I still need to find the implementations and update them. Callers that build Frame or Header objects also need to move to the Joda types. The Javadoc should name ReadableInstant instead of Buffer. A test should compile a stub StreamSink, pass it to its own flushBuffer, and check it is accepted as a ReadableInstant.